The metadata listener that opens the track-info dialog is out of step with the rest of the track-info code. It implements an outdated callback interface and calls activity helpers whose names hide what they do; one is commented as making a bitmap. It also uses an outdated analytics call. It should match its sibling listeners so the dialog state stays consistent.

Today ShowMetadataListener implements MetadataListener and handles results in onMetadata. It dismisses dialog 3, then calls three Podcast7405 helpers: stopInfoProgress, sendScrollTop and makeBitmap. Interleaved with these calls it fills trackInfoTitle and trackInfoDescription from the AudioItem and sets showingTrackInfo, then shows dialog 2 and logs through AnalyticsTracker.trackInfoEvent. The helper names say little, and the comment claims a bitmap is made before the dialog appears. That is probably misleading, because I am having this listener, ShowStreamInfoListener, ShowTrackInfoErrorRunnable2 and CancelMetadataTaskOnCancelListener all set the same state directly.

I could keep the helpers and only rename them. But the sibling classes write the fields inline, so I do the same here: infoLoadingTask is set to null, trackInfoScrollY to 0 and trackInfoItem to null. The comment changes to say the item is cleared so a saved state does not fetch it again. The class switches to MetadataCallback and onMetadataReady, and analytics goes through trackEvent with the "MediaMetadata" label unchanged. The order of steps stays the same. I still need to check that these fields are reachable from this package. A test should confirm that after the callback the task and item are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown.